The holder used by SettingsAction stores the registry, key, saver, value, inputs and current registration in single-letter fields (e, f, g, h, i, j) and uses a method named d(). This makes the reset logic hard to read and review. Readable, descriptive names are wanted, with behaviour unchanged.

Right now, when the remembered arguments arrive, the code compares the incoming registry with holder.f by identity and the key with holder.g by equality. It stores saver, value and inputs into e, h and i. If an entry exists in j and a reset is due, it unregisters the entry, nulls j and calls holder.d(). A reset is due when the key changed or the registry instance changed. None of these names says what it holds, so I am renaming them to registry, key, saver, value, inputs and entry, and renaming d() to register(). The nearby comments get updated to match.

This is a rename only. The identity check on registry, the equality check on key and the order of unregister, clear and register must all stay exactly as they are. The holder class itself, and probably its other callers, have to be renamed together with this code. A test should show that re-registration happens when the key changes or when a different registry instance is passed, and that it does not happen when both are unchanged.